AddPhotosFragment copies the PhotoPicker object into a local variable in onCreate just to register the two media launchers. The alias adds nothing and hides that these are calls on a singleton. The launchers should call PhotoPicker directly, with no change in behaviour.

In onCreate, the fragment assigns the object PhotoPicker to a local named photoPicker. It then calls registerImagesLauncher and registerUriLauncher through that local to fill pickMultipleMediaLauncher and pickSingleMediaLauncher. The local never gets another value and never leaves the method, so it is only a pointless alias for the singleton. The same pattern turns up elsewhere. PpsrFormHelper and CopyColors are aliased the same way, and FeaturePageViewModel copies currentRoot into a local. Those sites are being tidied at the same time.

I'm dropping the alias and calling PhotoPicker directly at both registration sites. The registration stays in onCreate, before STARTED, as the existing comment requires. The callbacks still route to addPickedList and addSingleUri. Nothing else depends on the local, so no other code needs to change. Since behaviour is the same, the test to rely on is that both launchers still register and still deliver picked URIs to their handlers.